Reservation and session cards show raw state words, such as a lowercased or underscored status, instead of proper labels in the app's language. The same goes for payment states and for the card's next-step button, which only echoes the booking status. Cards should show translated status and payment labels. The button should read "complete" for a draft and "schedule a session" for an ongoing reservation, so Arabic and English users see readable text.

Right now statusLabel, paymentStatusLabel and actionLabel in ReservationViews all just return readable() of the raw value, so the card text never goes through the string resources. I want the status and payment labels to look up a string named by a prefix plus the lowercased value: reservation_status_ for states and reservation_payment_ for payments. If no such resource exists, they should fall back to readable(), so an unknown or new backend state still shows something sensible. I'm resolving the name through getIdentifier rather than an explicit when over every state, because the state set is open-ended and comes in as strings. The cost is that missing translations fail quietly into the fallback. A null value becomes an empty suffix, which has no matching resource and falls back.

actionLabel is different: only DRAFT and ONGOING have real next steps, so a when over BookingStatus picking reservation_action_complete and reservation_action_schedule reads more clearly there. Any other status keeps readable(). The string resources have to exist in both English and Arabic; I still need to check them. Session cards go through ReservationUiUtils.statusText, so they get the same labels. A test should check that a known state resolves to its string, that an unknown one falls back, and that DRAFT and ONGOING produce the two action labels.